Several names and literals in the profile utilities are confusing: a misspelled cover-image getter, parameter names like response/response2 that don't say which is which, a boxed userId that throws on null, and a bare index for the fallback level. They should read clearly and match their meaning, so that callers don't trip over them.

In ProfileUtils, the level lookup falls back to LEVELS[0] when the level is out of range. I mean "explorer" there, so I'll index with Profile.EXPLORER, which Profile's isExplorer treats as level 0. That keeps the behaviour the same and states the intent. getProfileFragment takes an Integer userId that putInt unboxes, so a null throws, and the doc comment only warns about it. Taking a primitive int moves the unboxing to the caller's side, where a null Integer still throws at run time. The warning then goes away, and the note about "UserIdKey" matching bundleUserId stays. Callers that pass an Integer that might be null still need a look.

getCoverImagelUrl is a typo. I'll rename it to getCoverImageUrl and update ProfileFragment.onBasicDetails, which calls it. In the callback's success(ItemsResponse<T>, Response), I'll rename the parameters to items and response so they match the event's naming. This is renaming only, so behaviour doesn't change. A test should check that an out-of-range level still gives the explorer entry, and that the fragment bundle holds the userId under "UserIdKey".